The enquiry fragment, like several other fragments, still writes an explicit cast on every view lookup. The casts are redundant, IDE inspections flag them, and they clutter the setup code. The view bindings should read cleanly across these fragments without changing behaviour.

In Fragment_Enquiry's init(), every findViewById call is wrapped in a cast. That covers tv_logo and ivlogo from the activity, and etName, etMobileNo, etEnquiry and btnSubmit from rootView. Since findViewById became generic and returns T extends View, the assignment target already fixes the type. So the casts add nothing, and they probably trigger redundant-cast warnings. I'll drop them and leave the locals' and fields' declared types as the only source of type information. I won't switch to a view-binding library, because that is a much larger change than this cleanup calls for.

The same cleanup runs through the sibling fragments, so the style stays consistent. The behaviour doesn't change. If an id ever points at the wrong widget class, the failure is still a ClassCastException at the assignment, just as it is today. The one thing to check is that the project's compile SDK and support libraries provide the generic signature for both the Activity and View lookups. No new test is needed beyond the fragment building and the enquiry screen still showing the "ENQUIRY" title with the logo hidden.